Only GroupsTest resets the app's static clocks and advances the host clock. Other Robolectric suites that launch the Groups activity, such as new tests for the remote-control page, also need that reset. Otherwise leftover back-press and click-debounce timestamps make results depend on test order. Every launched test should start from fresh static state.

At present GroupsTest has a @Before method that sets Groups.last_sec to 0 and advances ShadowSystemClock by ten seconds. The reason is that the back-press window is static and the host clock starts near zero. RC keeps a similar static lastClickTime for debouncing clicks, and nothing resets it. Any new test class that launches through the shared Harness would have to copy this setup, or it would inherit state from earlier tests in the same JVM.

The reset belongs in Harness.launch, next to UltrasoundSystem.reset(), so that every launch starts clean. There it can clear both last_sec and lastClickTime through ReflectionHelpers and advance the clock once. The server setting should also be written on every launch, blanked when no saved server is wanted, so that a stale saved server cannot leak between tests either. After that, GroupsTest's @Before and its Before import are redundant and can go. Its tests should still pass unchanged, for example a single back press should still warn instead of exiting.